MessageDialog still calls GuiWindow methods by names the window API no longer offers, so it does not build against the current GuiWindow. It uses the old calls for the owning MDI window, hiding the title bar and setting the window icon. The dialog should keep working as before: the same title choice, the same custom title header and the same icon.

When MessageDialog picks a title, it takes the current window, asks it for its MDI window and compares the result with the window itself. It uses the app name when the two match and "dialogspreferappname" is set. In custom-title mode it adds a DialogTitle to the north, pads the bottom panel and hides the native title bar with setTitleBarVisible(false). It sets the icon with setWindowIcon. GuiWindow now exposes findOwnerWindow, setTitleVisible and setIcon for these jobs. ProgressDialog moves to setTitleVisible the same way, and LayoutAbsolute now reaches the layered pane through getSwingWindow(), so this is a rename across all callers and not a change in behaviour.

I only swap the three call sites and leave the logic alone. I still need to check that findOwnerWindow returns the window itself for a top-level window, because the identity comparison depends on that. If it returned null there instead, the app-name branch would stop firing. A test should cover a top-level window with "dialogspreferappname" set (title is AppSettings.catalogueAppName) and confirm the icon is applied when dialogIcon is non-null.